When a customer has no email address, the customer list row shows a blank where the email belongs. That looks broken or unfinished. A customer with no email should show a simple dash in that spot, so rows line up and clearly say "no email".

CustomersList extends BaseContactsList, and the email presumably comes from getEmail() on that base class. The row binds that value directly, so a null or empty email leaves the field blank. Other list fields, such as unused_credits_receivable_amount_formatted, come preformatted from the server, but the email does not. The fallback has to live somewhere, and I'd rather put it on the model than repeat the null check in each adapter or layout binding.

I'm adding a getter that returns "-" when TextUtils.isEmpty(getEmail()) and returns the email otherwise. isEmpty covers both null and "", but not whitespace-only strings. Those still show as-is, which I think is acceptable. The plain getEmail() stays unchanged for anything that needs the real value, such as composing mail. The list row binding still needs a look so it can switch to the new getter. A test should check three cases: null gives a dash, "" gives a dash, and a real address passes through.